The video format conversion screen uses shared helpers inconsistently with the other conversion and album screens. It imports the duration, file and storage-path helpers from a different package. It builds the converted file's location from its own root-path lookup. It shows validation and failure messages through a toast method whose name says nothing. The screens should agree on where these helpers live, on which app directory holds "/myTemp" output, and on how short messages are shown. That way the project builds cleanly, and the converted files recorded and copied out are the ones that were actually written.

Right now VideoFormatActivity imports DurationFormatter, FileOps and StoragePaths from the common package. When a conversion finishes, the activity renames outPath to newName plus outSuffix. It then builds the final location as StoragePaths.getRootPath() plus "/myTemp/" plus that name, and passes that location both to FileP2pUtil.copyPrivateVideoToPublic and to saveRecord. The other activities I'm touching use different getters: getBasePath, getAppDataPath, getRoot. Their imports also point at mismatched packages for the same helpers. Toasts everywhere go through ToastUtils.b, which is unclear to read. I'm settling on the util package for these helpers, getAppFilesPath for the base directory, and showShort for toasts, across all these screens.

The path is the part that matters for behaviour. FileOps.rename probably renames in place, so the file stays in whatever directory outPath was in. The path I build afterwards is only right if that directory is the app files path plus "/myTemp". I still need to check where VideoEditorImpl writes its output. Deriving the final path from outPath's parent directory would avoid that dependency. I'm keeping the rebuilt-path form so this screen matches the audio and play-format screens. If the directories ever differ, the record and the public copy would both point at a file that doesn't exist.

In startConv, only the toast call changes. The order of checks (format, name, resolution, bitrate, quality) stays the same, as do the string resources and the r button being disabled before comVideo. On failure, the dialog is dismissed and the button re-enabled as before. Other callers of the old packages and getters need a look so that nothing still references them. A test should check that after a successful conversion the recorded path exists and is the renamed file. It should also check that each missing field still produces its own message.